The daily code fragment relies on names whose meaning is unclear: a V0 lifecycle hook, a C() context accessor, and an h_2 annotation from an oa package for bus events. Sibling fragments are moving to the standard fragment lifecycle and context calls and to Otto's Subscribe. This one should match them, so it stays readable and keeps reloading the code on resume and reacting to auto-update events.

Right now the fragment overrides V0 and calls super.V0 before loadDailyCode, so the code is requested again on every such call. The layout manager is built from C(), and onAutoUpdate carries @h_2 imported from oa. None of these names says what it is. I am moving the other fragments to onResume, getContext and com.squareup.otto.Subscribe at the same time, so this file has to move with them. If it is left alone, its override or its subscriber annotation may no longer match what BaseFragment and the bus expect. That failure would be silent: the code would not reload on resume, or auto-updates would stop arriving.

I could keep thin aliases in BaseFragment, but that keeps the unclear names alive. Using the framework and Otto names directly is clearer. The comment about "each V0 call" still needs a look so it matches the new hook name. getContext can return null when the fragment is detached. setUpViews probably runs while the fragment is attached, but I should check that. A test should show that resuming the fragment triggers loadDailyCode, and that posting an AutoUpdateEvent on the bus calls dailyAdapter.refreshTickets.